The document capture tracker no longer builds against the rest of the capture SDK. The document mode enum now uses names like READ_MRZ and QR_CODE. The analytics event classes have renamed constructor parameters. The Java capture handler reads the tracker's `durationCounter` and `dataBuilder` directly as fields. The tracker needs to compile and be callable from Java under those names. It must keep sending capture-success, capture-failure and ESF analytics events with exactly the same mode strings ("MRZ", "BARCODE", "VERYLOW_ID1", and so on), so that dashboards and existing reports stay consistent.

Right now the tracker's two `when` blocks match on constants such as `DocumentMode.MRZ`, `DocumentMode.BARCODE` and `DocumentMode.VERYLOW_ID1`. It builds `CaptureFailure` and `DocumentCaptureSuccess` with named arguments `document`, `failure`, `attemptGroup` and `dat`. It calls `toEsfRead` as an extension on `EsfData`. It keeps `durationCounter`, the data builder and the analytics-sent flag private. Those enum names are gone: the Java side now switches on `READ_MRZ`, `READ_MRZ_DOCUMENT_IMAGE_MEDIUM`, `QR_CODE`, `QR_CODE_PDF_417` and the `CAPTURE_DOCUMENT_IMAGE_*` family. The new mode-to-engine mapping table covers the same eight constants. So every branch here fails to resolve, and the handler's `captureAggregation.durationCounter.start()` and `captureAggregation.dataBuilder.captureMode = ...` cannot reach private Kotlin properties.

I plan to fix this on the tracker side rather than changing the Java callers. I expose `durationCounter` and the builder as `@JvmField` so the handler's plain field access works. I keep private getters under the old names, `captureDataBuilder` and `isAnalyticsEventSent`, so the bodies of the reporting methods need no edits. The builder field is named `dataBuilder` because that is what the handler writes. The flag's backing field becomes a public `reported`. The companion's `SessionTracker` gets the same treatment: a `@JvmField sessionTracker`, with `session` kept as a getter. Anything that assigns the flag through `isAnalyticsEventSent` stops compiling, because that is now a read-only getter. Writes have to go to `reported`, and the rest of the class still needs a look for such writes.

The mapping from enum to analytics string is the part that must not drift. Each new constant has to land on the same string as its predecessor. `READ_MRZ` maps to "MRZ", `QR_CODE` to "BARCODE", `QR_CODE_PDF_417` to "BARCODE_PDF417", `CAPTURE_DOCUMENT_IMAGE_VERY_LOW_ID1` to "VERYLOW_ID1", and so on. That matches `CaptureModeNames` on the Java side. I could call `CaptureModeNames` instead of keeping two inline `when` blocks. For now I keep the inline mapping so this stays a rename and not a restructuring. The `when` stays exhaustive, so a future enum constant breaks the build instead of silently sending nothing.

The event constructors now take `mode`, `captureError`, `attemptGroupUuid` and `datFiles`. For both events I pass the event type and payload to `AnalyticsEvent` positionally, and name the payload arguments after the new parameters. `toEsfRead` now lives as a top-level function reached through `EsfReadKt`, so I call it with `esfData` as the first argument. The orientation test stays the same: strictly wider than tall means LANDSCAPE, and a square image counts as PORTRAIT.

Two public methods are renamed to what the Java callers now use. `setAttemptCount` becomes `updateSession` and `reportEsfRead` becomes `setEsfRead`. The tracker's `updateSession` still just stores the count in `attemptCount`. `SessionTracker.updateSession` instead rolls a new attempt group or increments the attempt number. The shared name could mislead readers, so I'll leave a note. Every call site that still uses the old method names has to move, and I probably need to search for them in both Kotlin and Java sources.

A test should build a tracker for each of the eight document modes. It should trigger a failure and a success, and assert the exact `mode` string in the emitted event. It should also check that `attemptGroupUuid`, `attemptNumber`, `datFiles` and `duration` are copied from the built capture data unchanged. For ESF, it should check that a square image yields PORTRAIT and a wider one yields LANDSCAPE.